LocationKit's current Zomato location is read through an explicit getter call, getZomatoLocation(), while it is being reshaped into a property. PlanRepository's sign-up, plan-fetching and activation requests need to read the location the new way so the code keeps compiling. Behaviour must stay the same: nothing is requested when there is no city.

In signUp, fetchPlans and activate, PlanRepository calls LocationKit.getZomatoLocation() and takes .city with a safe call. If the city is null it does nothing, as the comment says. If it is present, the city's id goes into apiService.requestRedSignUp, the plan request, or requestActivationCode. LocationKit is probably being turned into a Kotlin object that exposes zomatoLocation as a property. Once that happens, the getter-call syntax will probably no longer compile from Kotlin, or at least it reads as a Java-style leftover. The fix is to read LocationKit.zomatoLocation?.city in all three places. I keep the surrounding let blocks and the callbacks as they are.

I am not adding a wrapper or a shared helper for the three reads. Each method keeps its own null check, so the edit stays mechanical. The null-city edge case has to behave exactly as before, with no API call and no callback invoked. Other callers of getZomatoLocation across the project probably need the same edit, and that needs a look. A test should pin two things: with a null location or city, apiService is never called; with a city present, its id is passed through to the request.